Several names in the square post detail screen are misleading, which makes the code harder to read and easy to misuse. The request code for opening the collect screen is named like a result code. The like-icon helper's parameter suggests it only accepts the "not liked" drawable. A local dialog variable is named like a field. The detail callback's parameter shadows the screen's own post field. I want clearer names here with no change in behaviour, so readers can tell which post object and which code is meant.

The constant COLLECT_OK holds 1 and is passed to startActivityForResult in toCollect, so it is a request code. Its name reads like a result value, as if it were compared with RESULT_OK. I'll rename it to PICK_COLLECT and keep the value 1, so the code the collect screen sees does not change. Any other use of the constant in this file has to follow the rename. I still need to check onActivityResult, if there is one, so it does not keep comparing against the old name.

setIcon takes a drawable resource that can be either ic_add_star or ic_add_star_befor, according to its own comment. Naming the parameter star_befor suggests only the second is valid, so iconRes fits better. The method still ignores tv_like and only changes fb_like. I'm leaving that alone because this pass is about naming only. In openDialog, mDialog and b become dialog and args. The m prefix implies a member field, and a one-letter name hides what the Bundle is for. The "item" key and the serialized field stay the same.

The subtle one is showGetSquareDetailResult. Its SquareDetailBean parameter is called item, which shadows the field item that openDialog and toCollect use. Anyone adding code inside that callback could easily touch the wrong object. Renaming the parameter to detail removes the shadowing. The null check and the read of commentList must then use detail, so a null result still returns early without touching the list or pageNum. The project has no new behaviour to test. Existing checks should still hold: request code 1 goes to the collect screen, the dialog receives the post under "item", and a null detail leaves the list unchanged.